The search friends adapter, and many other adapters and view holders, pass data-binding variables by raw integer IDs such as 18 and 43. These numbers are generated and can shift when layout variables change, which silently binds the wrong variable. Bindings should keep targeting the intended variable by name.

In SearchFriendsAdapter's bind logic, row 0 sets variable 18 to isShareSelected. Row 1 sets 43 to userRepository.getTop10UserNames() and 18 to isTopUserSelected. These integers are IDs the data-binding compiler assigns, probably by sorting every variable name in the project. Adding or renaming a variable anywhere can then renumber them. setVariable just returns false for an ID the layout doesn't declare, so a stale number fails quietly instead of at compile time.

The fix is to import the generated BR class and use BR.isSelected and BR.username. I won't add new local constants, because hand-kept numbers would drift the same way. The same swap is needed across the other adapters and view holders, for listener, obj, position, type, title and onSectionItemListener. Stale comments that still cite numbers should go too. A test should bind rows 0 and 1 and check that setVariable returns true and the selection state shows up.